The History page test in LibraryListsTest proves little. It posts a "play" event straight to the API rather than playing a track in the app. We want a test that plays a track the way a user does and then finds it on the History page. That way the real path from playback to history is covered.

Right now LibraryListsTest has aPlayedTrackShowsOnTheHistoryPage. It starts main, calls ApiClient.reportTrackEvent for soundcloud:tracks:1007 with "play", then opens the History page and expects "Paper Lanterns". That skips the app's own reporting entirely. The playback listener could stop reporting plays, and this test would still pass. Widening its setup inside LibraryListsTest would crowd a class that is about sync-driven lists. So I'm moving the scenario into a dedicated HistoryPageTest. There it searches "harbour" and plays "Harbour Lights", letting fake audio finish and PlaybackListener report it. It waits until /me/stats?range=month contains soundcloud:tracks:1001, then navigates back and checks the History page.

A few edge cases shape the new test. The stats are keyed by user, so the test has to save the profile id as sign-in would, via AppStorage.saveUserId. Reporting is asynchronous, so it needs a waitFor rather than an immediate assertion. Here I remove the old test and trim the class doc so it no longer mentions the History page.